In ItemPopupListener, the field and constructor parameter that hold the sound's raw resource id are named `position`. That reads like a list index, and the class's own comment has to explain that it is really a resource id. Callers and readers are easily misled. The name should say what the value is. Behaviour must not change.

The listener stores an activity, an int and a label. When a popup item is picked, it passes the int and label to `setAsRingtone`, `setAsNotification` or `setAsAlarm`, depending on whether the menu id is `R.id.ringtone`, `R.id.notification` or `R.id.alarm`. Any other id returns false. The Javadoc already says the int is the sound's resource id in the form getStream takes. So `position` is just a misleading name, probably carried over from an adapter callback. I'll rename it to `soundResId` in the field, the constructor parameter, the assignment, the three call sites and the comment. I'll leave the type and the order of arguments alone so existing callers still compile.

The field is public. Any code elsewhere that reads `listener.position` directly would break, so I still need to search the project for such uses. Related listener classes are getting the same kind of cleanup, so this fits that effort. No test is really needed beyond compiling. If I add one, it should check that each of the three menu ids passes the stored resource id and label unchanged to the matching activity method, and that an unknown id returns false.